The calculator presenter's handler names don't match what they do. `onEquals` opens a bracket, `onBackspace` closes one, and backspace lives under `deleteDigit`, which makes wiring the keyboard error-prone. The expression display also shows each number token's `id` instead of the digits typed. Handler names should describe each key's actual action, and the display should show the entered numbers.

Each presenter handler makes one call on `input` and then `updateResult()`, but several names lie about their bodies. `onEquals` calls `openBracket`, `onBackspace` calls `closeBracket`, and `deleteDigit` calls `backspace`. Anyone binding keys by name would attach "equals" to a bracket. The rest use an `on` prefix that adds nothing. I will name each method after the symbol or action it produces: divide, minus, multiply, plus, comma, left and right bracket, and clearing the last symbol. The bodies stay as they are. I prefer renaming over moving bodies between the existing names, because those names (equals especially) describe actions the presenter doesn't perform at all.

In the token-to-text mapping, `NumberToken` renders `it.id.toString()`, so the display shows an identifier instead of the number. It should render `numberBuilder`, which probably holds the typed digits and decimal point. Every caller of the old names, probably the keyboard or view bindings, needs updating. A test should press digits, a separator and brackets, then check that the display string matches the input.